The Compose destination wrappers still cast each screen event to UiEvent before handing it to the view model, and they pass callbacks under parameter names that no longer match the screen composables. Events should reach the view model with their own type and no cast. Callbacks should bind to the current screen parameter names so the destinations compile and read consistently.

The Pearson splash destination builds its event lambda as `pearsonSplashViewModel.setEvent(event as UiEvent)`. That cast exists only because setEvent used to take the base event type. With the new BaseViewModelNew, setEvent takes the view model's own Event type parameter, bounded by UiEvent. So a PearsonSplashContract.Event can go straight in, assuming PearsonSplashViewModel extends the new base with that contract's Event; that is worth confirming. The widening cast is now at best noise and may no longer type-check, so I drop it along with the UiEvent import.

PearsonSplashScreen's parameters are being renamed in the same sweep, to flow, onEventSent, loggedNavigate and startNavigate. The named arguments here have to follow, and I keep the same values in the same roles. The splash and auth destinations need the same treatment; both also switch to the extension form navController.popBackStackOrFinishAct(). A compile of every destination against the renamed screens is the main check. A test should pin down that an event sent from the splash screen arrives at handleEvent unchanged, and that each navigation callback still opens the intended target.